When a parameter editor is recreated, for example on rotation or when returning from the camera, a parameter that had no date comes back with a date at the epoch instead of staying undated. Restored state should match what the user had. Separately, a picked subtype or a picture in progress should survive a pause or a recreation.

Right now onSaveInstanceState always writes "parameterDateTime". When the parameter's dateTime is null it writes 0L. On restore, onCreate reads that key with a default of 0L, builds a DateTime from it and always calls setDateTime. So a parameter without a date comes back dated at millisecond 0. The existing comment even calls this out, but the sentinel can't be told apart from a real value. I'll write the key only when dateTime is non-null. On restore I'll check containsKey and only then build and set the date, so an undated parameter stays undated. Using a different sentinel such as -1 would just move the ambiguity to another value, so I'd rather leave the key out entirely.

This goes together with saving photoPath in the photo fragment and with not reopening the subtype chooser once a subtype is picked. A test should start an editor, pick a subtype, then pause and resume it and check that the chooser is not showing. It should also snap a picture, recreate the activity, and then deliver the camera result.